In the appraisal submission code, the dissatisfaction reason sent with a rating is held in a local variable with a meaningless one-letter name. This makes the request-building code harder to read. Give it a descriptive name, consistent with similar cleanups elsewhere in the app, without changing behavior.

When the appraisal is submitted, the method reads applyId, donationId and the type from scoreStarBean. It computes a string `s` that is `selectedLabel` when `rating < 4` and an empty string otherwise. That value goes into `datasMap` under the "reason" key, and the only thing that tells a reader what it means is the trailing comment about the dissatisfaction reason. I'll rename it to `reason` so it matches the map key it feeds and the comment is no longer needed to understand it. This matches the same kind of renaming in the other activities (`is` to `waybill`, `z` to `avoidAudit`, `i1` to `attentionIntent`).

This is purely local. The ternary, the `< 4` threshold and the map key all stay exactly as they are, and the declaration and the single use are the only two places that change. I should still check that no other local in that method is already called `reason`. There is nothing new to test. A quick check that submitting with a low and a high rating still sends the label or an empty reason is enough.